The safe-parcel reader and several precondition checks exist as full, separate copies in more than one class. TransitionUtilsApi28Impl carries its own header parsing, object-header validation, field readers and not-null/not-empty checks. FairNextFitIncreasingBatchingAlgorithm carries its own precondition bodies as well. These copies can drift apart, so a parse fix or a changed error message could land in one place and miss the others. I want one implementation of each behaviour that every caller reaches. The public static names callers already use must stay, and what they do and throw must not change.

Today TransitionUtilsApi28Impl implements the safe-parcel reader itself. getFieldId masks the low 16 bits, and readSize takes the high 16 bits unless they are all set, in which case it reads the size from the next int. validateObjectHeader checks for the object-header id 20293 and bounds-checks the end against dataSize. Every nullable reader returns null on a zero size, and every one except the boxed Integer, Long and Boolean readers otherwise reads and then jumps to start + size through a private skipTo. The precondition helpers at the bottom throw their own NullPointerException and IllegalArgumentException, using TextUtils.isEmpty. FairNextFitIncreasingBatchingAlgorithm probably holds an equivalent reader, since callers elsewhere use it. Its checkNotNull, checkNotEmpty, checkArgument and checkState have inline bodies of their own. So the same logic sits in at least three classes.

I will keep the public signatures in TransitionUtilsApi28Impl and turn each body into a one-line delegation. The parcel readers go to FairNextFitIncreasingBatchingAlgorithm, and the not-null and not-empty checks go to GlideBuilderLogRequestOrigins. readHeader stays as parcel.readInt(), since it is trivial. I do not want to rename call sites or move callers onto the other class. These statics are named from many places, and keeping the names makes the change local. Once nothing needs them, the OBJECT_HEADER constant, skipTo and the TextUtils import all go.

Inside FairNextFitIncreasingBatchingAlgorithm I do the matching step for its preconditions: checkNotNull (both forms), checkNotEmpty, checkArgument and checkState forward to GlideBuilderLogRequestOrigins, and its TextUtils import goes too. Before relying on this I still need to confirm three things. First, that GlideBuilderLogRequestOrigins really exposes checkNotNull$ar$ds$ca384cd1_2, checkNotNull$ar$ds$4e7b8cd1_1, both checkNotEmpty variants, checkArgument and checkState. Second, that they throw the same exception types with the same messages ("null reference", "Given String is empty or null", String.valueOf(errorMessage)). Third, that FairNextFitIncreasingBatchingAlgorithm has every reader I forward to, with matching behaviour: the same zero-size null returns, the same skip-to-end, and the same "Expected object header" and "Size read is invalid" messages. If any of these differs, delegation quietly changes behaviour.

Generics need care. If the target class declares createParcelable or createTypedArray with looser types, the return needs an unchecked cast to T or T[], so I add @SuppressWarnings("unchecked") there. I put the same annotation on createStringList and createTypedList in case their targets return raw lists. readAndEnforceSize can call the target's enforceSize$ar$ds and readSize directly rather than bouncing back through this class. checkArgument and toVoidTask in this class stay as they are.

There are edge cases to watch. The readSize branch on the extended header must still consume the extra int. The readers must still return null without moving the position when the size is zero. validateObjectHeader must still reject an end that overflows past start. I also have to make sure no cycle forms, meaning the target class must not call back into TransitionUtilsApi28Impl for these same methods, or a call would recurse forever.

A test should write a parcel with both short and extended field headers and check field ids and sizes. It should read ints, longs, booleans, nullable boxed values, strings, byte arrays, string lists and typed lists, including zero-size fields that come back as null. It should confirm the position lands at each field's end. It should check that a wrong object header and an overrun raise IllegalArgumentException with the same messages as before, and that the precondition helpers still throw the same exception types and texts.